Many entity beans, including OrgReferenceCodeBean, carry a hand-written duplicate() method that copies every field and the change status. These copies have to be kept in step with each bean's fields by hand. We want this per-bean copy method gone from the beans, so the bean classes stay lean and easier to maintain.

In OrgReferenceCodeBean, duplicate() builds a new bean and assigns IpOrg, RefTypeCode, RefVersion, RefCode, ScreenSortOrder, RefLowValue, RefHighValue, Colour, ImageId and OrgReferenceCodeChangeStat one by one. The same pattern repeats across OrgReferenceCodeDescBean, ContentTagBean, ConfigurationBean, OrganisationBean, TranslationBean, DiscussionGroupBean and others. Each copy lists fields by hand, so a new field can silently go missing from it. Some of the Javadoc is also wrong: ReportImageDataBean's comment promises byte arrays are copied, yet the body shares ImageData. I am dropping the method from every bean in one pass rather than fixing each copy field by field.

Before deleting, I need to search the project for callers of duplicate() on these beans. Any that remain will no longer compile and have to be changed or removed along with it. EntityBean probably does not declare duplicate(), but I will confirm this so no @Override or interface contract breaks. toString() and the rest of each class stay as they are. Tests should check that the project builds with no remaining duplicate() references. Existing persistence and toString behaviour of the beans should be unchanged.